The view binding classes for our fragments and activities do not build against the ButterKnife library we ship with. They call helpers under a package whose names are unclear, and they claim to implement Unbinder without providing its required method. We need them compiling again so the screens can bind their views.

Right now `TypeFragment_ViewBinding` looks up `list1` through `c.c(view, R.id.list1, "field 'list1'", RecyclerView.class)`, imported from `butterknife.b.c`. That name is unclear and does not match the library's helper API. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile even once the lookup resolves. I'll switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same view, id, description string and class arguments. That keeps the behaviour of "find a required view, cast it, and report the field name if it's missing". I'll add an empty `unbind()` override. It could null out `list1`, but an empty body matches what I'm doing in the other binding classes and keeps this change minimal.

The same rewrite has to go into `TabFrament`, `HomeFrament`, `AboutActivity`, `BdActivity` and `ArticleDetailActivity` bindings. `HomeFrament` also needs its click listeners moved to `DebouncingOnClickListener`, overriding `doClick`. To check it, the project should build, and inflating `TypeFragment` should leave `list1` as a non-null `RecyclerView`.